Game object types are identified everywhere by bare integers: 100 for the game area, 101 for a player, 102 for a treasure, 103 for a mine, 104 for a gem and 106 for a ghost. These numbers are scattered through the message parser, the collision filter and listener, and the object classes, sometimes with comments explaining which number means what. This is hard to read and easy to get wrong when adding or changing a type. I want each type referred to by a meaningful name, shared across the code, with no change in behaviour or in the values exchanged with the server.

In MobileEventParser, the method that builds a GameObject from a received data object switches on dataObject.getType(), and its cases are literal integers: 100 builds the game area, 101 a Player, 102 a Treasure, 103 a Mine, 104 a Gem and 106 a Ghost. Nothing in the switch says what each number means except the class built in the body. The same numbers appear in other classes. CollisionFilter and CollisionListener compare getGameObjectType() against them, Mine and Player return them from getType(), and Player keeps comments like "102 is the treasure type" next to its containedBy calls. A single mismatch between the parser and the collision logic would break behaviour quietly, and nothing points it out.

I will use one shared holder of named constants, ObjectTypes in the trezrhunt package, with GAME_AREA, PLAYER, TREASURE, MINE, GEM and GHOST. Every literal then refers to a name. A Java enum is the other option, but getType() returns an int, the parser switches on an int from the wire, and shapes carry an int game object type. Switching to an enum would mean converting at every boundary and touching the engine interfaces. Plain int constants can be used directly as switch case labels if they are compile-time constants, which is what the switch here needs. So they have to be declared static final with literal initializers, or the case labels won't compile.

The values must stay exactly as they are: 100, 101, 102, 103, 104 and 106. They come from the server protocol, and 105 is skipped in the current switch, so I won't renumber or fill the gap. In this file the parser needs the new import next to the other trezrhunt imports. Default handling and the case bodies stay untouched. The same substitution goes through CollisionFilter, CollisionListener, Mine and Player. Other object classes such as Treasure, Gem, Ghost and the game area probably return their literal from getType() too, and they still need a look. Once names replace the numbers, Player's explanatory comments about 102 and 103 are redundant.

Since this is a pure rename, a test should pin down that the parser still maps each type id to the same class: 100 to the game area, 101 to Player, 102 to Treasure, 103 to Mine, 104 to Gem and 106 to Ghost. It should also check that each object's getType() equals the constant the parser switched on. A small check asserting each constant's numeric value would catch an accidental renumbering against the protocol.